The comment-row binding base class, PostDetailBinding, doesn't line up with the comment row layout and its generated subclass. Its view fields have generic names (avatarImage, postImage, likeIcon, messageText) instead of names that match the layout IDs for the profile image, comment image, like icon and post text. Its data variables (position, timer, user) are public fields that any caller can overwrite without going through the setters. I want the view fields to carry names matching the layout IDs. I want the variables readable through getters and writable only through their setters, so the adapter and click handlers see consistent state.

Right now PostDetailBinding exposes its three binding variables, position, timer and user, as public mutable fields. It also declares a set of final view fields. Several of those fields have names unrelated to the layout: avatarImage, postImage, likeIcon and messageText. The constructor assigns them from parameters with yet other names, such as senderUserProfileImg, sharedPostItemImg, sharedPostLikeIcon and txtSharedPostText. The comment row subclass maps view IDs like imgMyFeedUserProfile, imgCommentDisplay, imgMyFeedLike and txtMyFeedPost. So anyone reading the holder code has to translate between three naming schemes to know which view a field refers to.

I'll rename those four fields to match the IDs: imgMyFeedUserProfile, imgCommentDisplay, imgMyFeedLike and txtMyFeedPost. The constructor keeps its parameter order and parameter names. The existing comment already warns that field names differ from parameter names, and several parameters share types (two ShapeableImageViews, two AppCompatImageViews, several TextViews). A swapped assignment would still compile and bind the wrong view. I'll renumber nothing. Only the left-hand field names change, so each view keeps the same slot it was assigned before. I'm leaving verifiedBadge, moreIcon, timeText, nameText, likesText and commentText as they are.

For the variables, I'll make the fields protected rather than private. The subclass's setUser, setPosition and setTimer write this.user, this.position and this.timer directly, and each also marks a dirty flag and requests a rebind. That pairing is exactly why outside code shouldn't assign the fields raw. Protected keeps the subclass working. Adding getPosition, getTimer and getUser restores read access, following the pattern the holding binding already uses. executeBindings doesn't push these values to views. The variables are read on clicks, so the getters are what click handlers need.

Every caller that touched the renamed view fields or wrote the variables directly, probably CommentAdapter's view holder, still needs a look and an update. Any direct field writes there should become setter calls. A test should inflate the comment row and check three things: each renamed field resolves to the view with the matching ID, especially the image and like fields that share types. Each setter's value comes back through its getter. Calling a setter leaves hasPendingBindings true until bindings execute.